Reading a long list of reader states in BoundStateReader is meant to give other coroutines on the same dispatcher a turn between states. Today the walk pauses through an app helper rather than a real cooperative yield, so it may not reliably let other work run. It should.

The walk in BoundStateReader hands each state to the reader, saves its place in the ResultContinuation (the list, the current state, I$0 for the index, I$1 for the size), sets label to 1, and then suspends through AppUtils.suspendUntilDone. The whole point, per the class comment, is to let other coroutines on the dispatcher run between states. A helper named "until done" probably waits for something to finish rather than giving up the thread, so the fairness the comment promises is unclear at best. kotlinx's YieldKt.yield does exactly this: it checks for cancellation and dispatches the continuation again, so other queued work gets a turn.

I keep the resume path unchanged. The label 1 branch restores the same fields and increments the index whether yield suspends or returns right away. The class comment needs updating to name the new call, and other callers of suspendUntilDone still need a look. A test should confirm that another coroutine on a single-threaded dispatcher runs between two states, that every state is read once in order, and that cancellation during the walk stops it.